The axe drop listener has no usable text. It cannot read the "DropAxes" setting, and players who try to drop a special axe get no proper "&cYou can't drop this axe!" message. It should use the same setting key and "axes" label as the rest of the plugin.

Today `initStrings` fills `strings` by calling `decryptDes` and `decodeXor` with an empty input and an empty key. Whatever those helpers return for that (probably an empty string or an error during class init), the listener never gets the setting name it looks up, the refusal message, or the label. So the drop behaviour cannot follow the DropAxes setting. The fix is to put plain literals into the same slots: "DropAxes", "&cYou can't drop this axe!" and "axes". I keep the `numbers[]` indexing so every `strings[numbers[i]]` use elsewhere in the class keeps working. Feeding real encoded input to the helpers would give the same values with more to go wrong.

The key must match the one the settings file writes ("DropAxes"). The label must match the "axes" used by the other listeners and the command. I still need to check whether `decryptDes` and `decodeXor` have other callers before deciding whether they stay. A test should pin down two cases. With DropAxes false, dropping a special axe is cancelled and the player gets the red message, probably colour-translated. After setting DropAxes to true and reloading, the drop goes through.